The settings screen shows a "signed-in devices" row, but tapping it does nothing. Users cannot see which other devices are logged into their account or remove them. Tapping the row should open the device list. It should show the current device and the other signed-in devices, and a tapped device can be deleted, which ends that session. The device screen's own log-out confirmation should sign the user out the same way the settings log-out button does.

Right now `SettingsPresenter.attach` wires the version text, the log-out button and the user-info fetch, but it never gives `equipmentLayout` a click listener. The device list screen exists but nothing in settings leads to it. I'll have the row start `DeviceListActivity` with the view's context. The device screen also has its own log-out confirmation in `ActionDialog`. That dialog has to perform the same sequence as settings: clear the session, disconnect the hub, delete the current user from `CurrUserStore`, finish every activity, then open `LoginActivity`. Copying those steps would let the two paths drift apart. Instead I'll turn the private instance `logout()` into a public static `logout(Activity)` and let the dialog call it with its own activity. The only thing the old method needed from the presenter was `getView().getActivity()`, so passing the activity in removes any need for a presenter instance. The settings button then passes `getView().getActivity()` itself.

The device activity needs its binding names (`recyclerView`, `logoutButton`) and listener name to line up. I also need to confirm that its base class and the dialog classes resolve. A test should log alice in from a second device over HTTP and reach the device list through settings. It should check that exactly one other row shows "设备名称：Tablet", then delete it and expect the "删除成功" toast. After that the list should hide and the server should no longer know that session's token. The existing log-out test should keep passing.